The test for the HAR apps screen in the Explore tab checks only the consumer side, where a listed app opens its Play Store page. Nothing checks the professionals' tab, so that list could lose or misname an app unnoticed. The test should confirm that the professionals' tab shows its four apps.

In ExploreJobsTest, the test ends once it has clicked a row and confirmed that the next started activity is the Play Store page for com.melrerex.rentals, opened in the com.android.vending package. The professionals' tab, labelled by har_apps_tab_professionals, is never opened. That leaves its contents untested. I want to extend this same test instead of starting a new one, since the activity is already on the HAR apps screen and the tab is a single click away with FromTheStart.clickText.

After the click, I build the expected titles from the string resources crm_app, media, open_house_registry and showingsmart, using activity::getString so the test follows the app's wording and stays independent of locale. Then I wait with FromTheStart.idle until FromTheStart.texts(activity) contains all of them. I use containsAll rather than an exact match, because the screen also shows tab labels and other text. This checks that each app is shown. It does not count rows, so a duplicated row would still pass.